The About screen still gets its localized strings for the PhotoFancie Lite and Screenshot Assistant labels through the host activity's older `resContext()` accessor. The rest of the code reads the host's `localContext` property. The About screen should use that same context, so it stays consistent and keeps building as the host activity's API is cleaned up.

In `AboutFragment`, the block that flips `mainStateDrawable` and wires the store-link clicks does a few things. It casts `aboutListener` to `HomeActivityKt` and calls `resContext().getString(...)` to fill the two `TextView`s with `R.string.add_photofancie_lite` and `R.string.add_screenshot_assistant`. Other callers, such as `CollageHandler`'s toast and the new `initializeAds`, already use `activity.localContext`. The host is also moving Java-style getters like `getAdFrequency()` to Kotlin properties. So `resContext()` is probably on its way out, or is already just a duplicate way to reach the same context.

The smallest fix is to read `localContext` at both call sites and leave the cast and string ids alone. I could drop the cast and ask the `AboutHost` interface for a context instead. That is broader, though, and I can't be sure the interface exposes one. I still need to search for any other `resContext()` callers before the old accessor goes away. A check should confirm that both labels still show the translated text under a non-default locale.